The property card screen talks to a host that is typed directly into each request: loading the card list, deleting a card and updating a card's remark each spell out the full server address. Other screens in the app use different hard-coded hosts for the same API paths, so the app does not agree on which backend it uses. Switching environments means editing every call by hand. This screen's requests should follow the single server address the rest of the app is configured with.

In PropertyEditCardActivity, three calls build their URLs from complete literal addresses. getPropertyCardInfo does a GET on /facex/api/v3/district/card/property. The delete does a DELETE on /facex/api/v2/user/cardbag/cards/ with the card id appended. The remark update does a PUT on /facex/api/v3/district/card/u_remark. The sibling screens ChildrenEditCardActivity, EditCardActivity and SchoolICCardActivity hit some of the same paths, but each uses its own host. That means a deployment change can leave some screens pointing at the wrong server.

The app already has an App class. I'll route these calls through App.BASE_URL and keep only the path in each call, as the other screens are being changed to do. I could have moved the whole URL into a per-file constant, but that just moves the duplication somewhere else. One base URL on App gives a single place to change. The paths, params, headers and bodies stay exactly as they are, and only the host part changes. This file needs an import of com.velsavex.backgroundmanagement.App, because it doesn't reference it yet.

One edge case is the slash. The paths start with "/", so BASE_URL should probably have no trailing slash, or we get a double slash. I still need to check how BASE_URL is defined. A test should check that each of the three requests targets BASE_URL followed by the same path as before, and that the query params and the Authorization header are unchanged. The other screens get the same treatment in the same pass.